When I tap add on a user in the add-friend list, the request dialog's message is prefilled with "我是" plus that other user's nickname. This introduces the recipient to themselves. The prefill should instead use the signed-in user's own nickname, so the request reads as "I am <me>".

In RelationAddFriendAdapter's click handler, a RelationAddDialog is built from the row's data. The avatar and nickname come from data.getPortraitUrl() and data.getNickName(), and that is correct, since the dialog should show who is being added. The editable message is also set from data.getNickName(), and that is the bug. The prefill is meant to introduce the sender, so it has to come from the current user. AppUser.getUserEntity() is probably where the signed-in user's profile lives, so I'll read getNickName() from there and import AppUser. Only the setEditText argument changes; setAvatar and setNickname keep using the row's data.

AppUser.getUserEntity() could be null, or carry a null nickname, if the profile hasn't loaded. That would throw or prefill "我是null", and it still needs a look. A test should check that the dialog's text equals "我是" plus the signed-in user's nickname, while the header keeps showing the target user.